The one-to-one chat header holder reaches its collaborators through short, unclear helper names: a main-thread handler on an `EventBusHelper` in a `util` package, an event bus reached through `b_2.b().e(...)`, page routing through `androidx.room.f_2.e(...)`, and logging through `LogUtils.b`. Other screens are moving to the well-known library entry points, so this holder is now inconsistent and hard to read and maintain. Behaviour should stay the same:
- open the personal home page for the peer,
- fetch the user centre data,
- post the user-info update event on the main thread,
- log the same trace lines.

Today the holder does three things through indirection. When the header is tapped, it opens "/module_main/PersonalHomePageActivity" with "extraCommon" set to the parsed chat id, but it builds the route through `androidx.room.f_2.e`. In `fetch()` it logs with `LogUtils.b` and calls the credential API. On a `BaseResponse`, it serialises the response with a `JsonUtil` from a `util` package. It then posts a runnable to `EventBusHelper.mainHandler`. That runnable stores `userCenterData`, builds a `UserInfoUpdateEvent` with id 1, and hands it to `b_2.b().e(...)`.

None of these names say what they are. Nearby files reach the same kinds of helper through different packages, such as `helper.EventBusHelper`, `e5.EventBusHelper` and `ko.b_2`, so a reader cannot tell whether they share one bus or one handler. That is the real need: make it obvious which router, bus, handler and logger are in use, and make them match the rest of the app.

I use the library calls directly:
- `ARouter.getInstance().build(path)` for routing
- `EventBus.getDefault().post(event)` for events
- `ThreadUtils.getMainHandler().post(...)` for the main-thread hop
- `LogUtils.i` for the trace lines
- `JsonUtil` from `e5`, the package the upload listener already imports it from

I am not adding a new project-level wrapper around these. Another wrapper would just repeat the problem of an opaque name. The other files in this migration also call ARouter, EventBus and ThreadUtils directly. For the log level I pick info, because these are plain progress messages. I should still confirm that `LogUtils.b` really logged at info, or the output level shifts quietly.

The control flow must not move. Any result that is not a `BaseResponse`, including a failure, still returns early, and the Throwable branch still never runs on that path. Inside the main-thread runnable, the data and the event are still stored and posted even when `username` is detached. Only the view binding is skipped, and it happens later in `setP2PBaseInfo`. `Integer.parseInt(chatInfo.getId())` still throws on a non-numeric id, both in routing and in the request body. I leave that as it is and do not widen the scope.

The part that needs care is that subscribers of `UserInfoUpdateEvent` must be registered on the same default `EventBus` that the old `b_2.b()` returned. I need to check that before trusting the swap. The same goes for the main handler, and for the other files in this batch, which must agree on the bus and the router. A test should pin down three things. First, a `BaseResponse` from `fetch()` leads to exactly one `UserInfoUpdateEvent` with id 1 and the response data, posted on the main thread. Second, a non-`BaseResponse` result posts nothing. Third, tapping the header navigates to "/module_main/PersonalHomePageActivity" with "extraCommon" equal to the numeric chat id.